The emoticon panel's package tab click handler talks to its ViewPager through unreadable single-letter calls such as a(). These are hard to follow and don't match the support library's public API. The handler should use the standard ViewPager method names, with unchanged behavior, like the rest of the pager code.

In PackageTabClickListener the click handler first checks whether view.viewPager already holds an EmoticonPagerAdapter. If it does not, it returns after updating only the icons. Otherwise it builds a new EmoticonPagerAdapter for the clicked package and installs it on the pager. Both steps go through opaque overloads of a(): one with no arguments reads the adapter, and one with an argument sets it. Nothing in the name says which is which. The intent is to call getAdapter() and setAdapter() directly, which the support ViewPager provides, so the meaning is clear at the call site. I'm keeping the null-or-instanceof guard as it is, so the early return still happens in the same cases.

The same renaming belongs in DontalkEmoticonView (its own getAdapter should return PagerAdapter, and page listeners should be attached with addOnPageChangeListener), FriendSelectActivity and MoimSlidingActivity. Other callers of the old single-letter names probably need a look too. A test should confirm three things. A tab click before any EmoticonPagerAdapter is set changes only the icons. A click afterward installs an adapter for the chosen package. The no-recent message logic keeps working.